The test class Javadocs, and some test method names, still number their work as "Job 16", "Jobs 6 to 11" and so on. Those numbers point to a plan nobody reading the tests has. Each class comment should only say what the tests cover.

The DrawingTest class comment starts with "Job 16:" before the real description: client drawing as seen through the frames the console's `render` prints. That prefix refers to an outside numbering that means nothing to someone opening the file. The same pattern is in StartTest, RingTest, ConstructsTest and SuitsAndVehiclesTest. SuitsAndVehiclesTest also carries the numbers in its method names, such as job12SuitChestSwitchesAdvancedConstructsAndPiecesAreNamed.

I'll remove the prefix and keep the rest of each sentence word for word, capitalising the new first word. I won't renumber or rephrase anything. In DrawingTest only the comment changes. The RING and CHARGE arrays and the imports stay as they are.

Renaming test methods doesn't change behaviour, because JUnit finds them through the @Test annotation. I should still grep for any "job" names left in test reports or scripts. No new test is needed. The suite just has to compile and pass as it did before.